Every test flow currently uses one test patient whose ID card number, 640104199001011234, is all digits. Real mainland ID numbers can end in the check character "X", and nothing checks that such a number survives the app's flows unchanged. These flows include the encrypted nursing-page link, feedback, pay signing, payment and prepayment queries, and recipe and address lookups. The shared test patient should carry an X-ending number, 64010419900101123X, so every one of these flows confirms that the letter goes through unchanged.

In this test class, the test patient's ID number appears as a literal in four places. It is part of the plaintext expected after AES-decrypting the `ud` parameter of the nursing page URL. It is passed to `record.feedBack` for both the accepted "01" type and the rejected "09" type. It is also the argument to the bridge's `requestPaySign`. Because the number is all digits, none of these checks would notice if some layer dropped a trailing letter, changed its case, or treated the ID as numeric.

I would rather switch the single shared patient to 64010419900101123X than add a second patient just for the X case. One seeded patient already drives every flow, so the change gives X coverage everywhere without duplicating scenarios. The catch is that the value has to change consistently. The fake server's seeded records and the logged-in profile probably need the new number too. Otherwise lookups keyed by `idnum` would come back empty and the tests would fail for the wrong reason. The same literal also has to change in ReportTest (recipe and address queries, the encrypted `ud`, `requestPaySign`), in PaymentTest (the `idCardNumber` extras, `requestAccessMoney`, `GetHosPayRecordList`, `getHospayDetail`) and in ConsultTest (the consultation list query).

The tests compare exact strings, and that is what I want them to pin down. The decrypted `ud` must read `idcard=64010419900101123X` with an uppercase X after the URL decoding, Base64 and AES steps. Feedback must still succeed for type "01" and report "反馈类型不存在" for "09". The request count must still be exactly two calls to "api/feedback". If any app code lowercases the X, strips non-digits, or parses the ID as a number, these equality checks should catch it.